In the action dispatcher, several names no longer say what the values mean, which makes the code hard to read and easy to misuse. The fast-scroll trigger's field is called `state` even though it only receives an index. The class behind kind 14's z-index is called a theme with a "spacing" value. The object that draws each list entry is called a sorter, though it sorts nothing. There is also a leftover local constant for 1.0. Readers should see names that match what each value does, with no change in behaviour.

Today, in `invoke`, a fast-scroll hit calls `trigger.state.setIndex(hitIndex)` and then sets `trigger.selected`. Kind 14 places the placeable at `((Theme) componentB).spacing`, a float that is only ever used as a z-index. The default case casts `componentB` to `Sorter` and passes it to `EntryListContent`. The only thing that does with it is call `render` on each entry. A local `float one = 1.0F` sits at the top of `invoke`, and its sole use seems to be the non-reversed branch of the scroll scaling, where `DrawOps.scale` gets 1.0 so the delta is unchanged. None of these names are wrong in effect, but each points a reader the wrong way: "state" suggests a mutable state holder, "spacing" suggests layout gaps, and "Sorter" suggests ordering.

I'll rename them in their declarations: `Trigger.state` to `indexTarget` (its type is already `IndexTarget`), `Theme`/`spacing` to `LayerZIndex`/`zIndex` with a matching doc comment, and `Sorter` to `EntryRenderer`, with `EntryListContent`'s field renamed to `renderer`. Then I'll update the three use sites in the dispatcher. I'll inline 1.0F directly into the reversed/non-reversed ternary and drop `one`. The existing comment already explains that 1.0 leaves the delta unchanged, so a named local adds nothing. I prefer renaming over adding comments at each use site, because the declarations are where readers look first.

These are `@JvmField` properties and public types, so any other Java or Kotlin code that touches `Trigger.state`, `Theme`, or `Sorter` has to be updated too. I still need to search the project for those, including the construction sites of `Trigger` and `Theme`. Behaviour must stay identical. A test should confirm three things: a fast-scroll hit still sets both the index and the selected segment, while a miss changes neither. Kind 14 still places at the given z-index at offset (0, 0). Reversed scrolling still negates the delta and non-reversed scrolling still passes it through unchanged.